A selection context knows its owning project, but gives no direct way to get what is selected or which object the selection is mainly about. Actions run from a selection cannot tell which project and target they apply to unless every implementor supplies that itself. The selection's project and main object should come from the owner by default.

Today SelectionContext exposes getOwner, and hasChildren reads getOwner().hasContent() directly. getProject and getTarget probably come from one of the super interfaces, and which implementors override them still needs a look. I want them answered once, in the interface. The project is simply the owner, and the target is the main object. I take the main object to be the first selected item that is a com.drarovan.ramona.core.Group, since Group is the model type actions work on. Non-Group entries are skipped.

getSelection should return a fresh list copied from the owner's selection list, so callers never change the project's list. A null owner or a null selection list gives an empty list. The selection list's element type is probably raw, so I iterate it as a raw Iterable. With no Group selected, getMainObject and getTarget return null. Overriding in the interface also settles any clash between inherited defaults. Tests should cover a null owner, an empty selection, a mixed selection where the first Group wins, and getProject matching getOwner.